The factory that provides the analytics Prerequisite currently goes through a method on PrerequisiteModule to obtain it, in both its instance get() path and its static path. We want the factory to produce the analytics prerequisites object directly from the Analytics instance. Both paths should keep the same behaviour: a fresh Analytics from the provider on each get(), and the same non-null check with the same message. The goal is for construction of this prerequisite not to depend on the module's provider method.

Right now get() pulls Analytics from analyticsProvider and passes it to module.analyticsPrerequisites$app_playStoreRelease. The result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static analyticsPrerequisites$app_playStoreRelease(PrerequisiteModule, Analytics) calls the same module method. I want both paths to construct AnalyticsPrerequisites from the Analytics argument directly, so I import com.zendesk.android.analytics.AnalyticsPrerequisites and call its constructor in each place. That assumes AnalyticsPrerequisites has a constructor taking Analytics and implements Prerequisite, and I still need to confirm both. I will keep the module field and the static method's PrerequisiteModule parameter so that callers and the Factory shape stay unchanged, even though the module is no longer consulted.

A constructor never returns null, so checkNotNull can no longer fire. I am keeping it anyway to leave the surface intact, and I am dropping the comment line that says a null from the module throws. I am also rewording the class doc so it names AnalyticsPrerequisites instead of routing through PrerequisiteModule. The module's own method may now be unused or diverge, and that is worth checking. A test should assert that get() returns an AnalyticsPrerequisites built from the provider's Analytics, that it calls the provider anew on each get(), and that the static form gives an equivalent result for a given Analytics.